The preference getters in MainActivity (getStar, getHeighestScore and getLevelcleared) each store the stored value in a throwaway local and then return that local. This is noise that hides what each method does. They should read as direct lookups, with the same keys and defaults and no change in behavior.

Each getter reads one int from prefs and returns it. getStar uses LEVEL_STAR + Level with a default of 0. getHeighestScore uses SCORE + Level with a default of 0. getLevelcleared uses LEVEL_CLEARED with a default of 1, and its comment explains that with nothing stored, level 1 counts as cleared. The locals named star and value add nothing, so I return the prefs.getInt call directly. This is part of a wider tidy-up that also removes unused locals and redundant float casts elsewhere.

What I must not disturb is the key strings and the defaults, especially the 1 in getLevelcleared, because level unlocking probably depends on it. I keep the method names as they are, including the misspelled getHeighestScore, since callers elsewhere use them and renaming would spread the change. No callers need to change. A test should check the no-data defaults (0, 0, 1) and that the getters return stored values for a given level.